Opening the category selection screen with sound enabled does not start the background music, because the first resume happens before the action bar switch exists. The music should start as soon as the screen opens whenever the sound preference allows it. The switch should also belong to each screen instance rather than being shared between them.

Right now onResume in ActivitySelectCategory only does anything when switchc is non-null. switchc is assigned in onCreateOptionsMenu, which runs after the first resume, so on first entry nothing happens and the Myapplication service is never started. switchc is also static, so a later instance can see a switch left over from an earlier one. The same pattern exists in ActivityInstruction and ActivityDictionary, and they need the same treatment.

When the switch is still null, I will check the inverted "sound" preference directly: false means sound is on. In that case I start the service without touching any switch. This is simpler than forcing the menu to be built early. I will also make switchc an instance field. The tests then have to read it through the activity instance instead of the class. A test should clear the started services, launch the screen, and assert that the Myapplication service was started.